In the add-address screen, picking an autocomplete suggestion freezes the UI while the address is geocoded. When the geocode request fails, returns no results or returns bad JSON, the picked address stays in the box, and the form can be saved with stale or default coordinates. A null reply is swallowed silently. Separately, when location permission is requested on first open, granting it does nothing until the screen is reopened, so the suggestions and the starting coordinates never get set. Picking should not block the UI, a failed lookup should drop the pick with a visible error, and granting permission should finish the setup.

Right now the item-click listener on the address suggestions calls JsonTask().execute(...).get(). That blocks the UI thread until the HTTP geocode call returns. The reply is then parsed inline. A JSONException shows a toast and leaves lat/lng as they were. A null reply string makes the JSONObject constructor fail with something other than a JSONException, so the empty outer catch swallows it with no message. Either way caddress and the edit text still hold the picked suggestion. Saving then sends that googleAddress with coordinates that don't belong to it.

The fix is to stop calling get() and let the task deliver its result in onPostExecute. While the request runs I need something that stops the user from saving before lat/lng are set. A transparent progress dialog from Utils.callTransparentDialog does this. I show it right before execute and dismiss it first thing in onPostExecute, after an isShowing check. I prefer this to disabling individual buttons because the dialog covers the whole form with one call. The same pattern is needed in UtilAlert's suggestion handler, which has the identical blocking get(). I'll change both together so they behave the same way.

On failure the pick should be undone. I'll treat a null str as an empty string so it ends up as a JSONException like any other bad input. An empty results array also needs to count as failure: the geocoder can reply with valid JSON and a status but no results. I'll throw a JSONException carrying jo.optString("status") so the toast says something useful. In the catch I clear caddress and edtaddress and show e.toString(). The existing behaviour on success stays as it is: the loop still lets the last result's location win. The outer catch still covers URLEncoder and anything thrown before the task starts.

The permission problem is separate. checkLocationPermission() fires the request and returns false, and nothing runs again after the user answers. So the GPSTracker seeding and the suggestion adapter setup are skipped on first launch. I'll override onRequestPermissionsResult, call super, and re-run ClickTabListener() only for MY_PERMISSIONS_REQUEST_LOCATION with a non-empty grantResults whose first entry is PERMISSION_GRANTED. ClickTabListener probably reattaches listeners and re-runs addAddress() idempotently, but I should check that a second run does nothing harmful. In edit mode the stored coordinates should again replace the device location, which I believe is the existing order. The comment near checkLocationPermission needs updating to say setup now runs again from onRequestPermissionsResult.

In AddressDetailActivity, the img_dot click passes model to showPopup. model can be null before a load has found a default entry, so I'll guard that call. It's a small adjacent fix that fits in with this work.

Tests should pin down the following. After a suggestion is picked, a new progress dialog is showing. Once the request fails (there is no Google backend in tests), the dialog is dismissed, the box is empty, and the latest toast starts with "org.json.JSONException". A pickFails helper with a simple ArrayAdapter list can drive the listener directly. For permissions: grant fine location, set a GPS fix with gpsFix, deliver the permission result, and assert that the setup ran again.